The "mine" list view models start a fetch with fetchData but hand nothing back, so callers cannot tell when a load finishes, cancel a request that is still running, or keep a refresh from racing a load-more. Callers need the running request returned to them.

Each fetchData in these view models, MineValuationRecoveryPageViewModel among them, calls the framework's request helper and drops whatever it returns, so the function returns Unit. request launches a coroutine, and the launched Job is the only handle to that work. Since it is discarded, a fragment that refreshes during a load-more, or a search that replaces an earlier query, has nothing to join or cancel. The fix is to declare Job as the return type and return request's result, which means importing kotlinx.coroutines.Job. I keep the parameters as they are, defaults included, so existing callers still compile and can ignore the value.

Some other approach, such as tracking the Job inside the view model, would put cancellation policy into every class. Returning the Job leaves that choice to the caller. The same edit goes into the sibling list view models so they all behave alike. Before relying on this, I still need to confirm that this version of request really returns the launched Job. A test should check that the Job returned by fetchData completes after the list is updated and that cancelling it stops the update.